The SOAP model classes such as RespostaRetorno, Retorno, RetornoBairros and Relatorio all read their properties in the same way. Each read casts the value returned by getProperty to Object, which it already is. The cast does nothing. It clutters every property block and makes readers wonder whether some conversion happens there. IDE inspections and lint also flag it repeatedly, which buries useful warnings. The wanted outcome is that these property reads no longer carry the needless cast. Parsing, defaults and exceptions must stay exactly as they are, so nothing changes for callers of these classes.

In the RespostaRetorno constructor, each property block first checks hasProperty for a name such as CodigoResposta, CodigoRespostaSpecified, ValorDigitado, CodigoQuestao or CodigoQuestaoSpecified. It then assigns the result of refSoapObject.getProperty(name) to a local Object, wrapped in an explicit (Object) cast. The value is already typed as Object, since SoapObject.getProperty is declared to return Object, so the cast is an identity conversion. The bytecode is the same with or without it. The only cost is noise, and a warning in every block. Retorno, RetornoBairros and Relatorio repeat the same pattern, so the same edit applies to all of them and probably to other classes built alike.

I am removing only the cast. I could also tidy the code around it, for example swapping the exact getClass().equals(SoapPrimitive.class) check for instanceof, or guarding Integer.parseInt against empty or non-numeric text. Both would change behaviour, though. instanceof would accept subclasses that are skipped today, and catching NumberFormatException would stop the constructor from aborting on bad input. Those are real decisions and belong in separate work. The comments next to these checks describe current behaviour, and they stay true because I leave the checks alone. I also keep the odd indentation of the obj line as it is, so the edit stays minimal and easy to review across many files.

No edge cases shift. A null property, a non-SoapPrimitive value, a parseInt failure and parseBoolean accepting only "true" in any case all behave as before. A test should pin that equivalence down. It should build a SoapObject with primitive values for each property and check the parsed fields. It should check that missing properties leave the Java defaults of 0, false or null. It should also check that non-numeric CodigoResposta or CodigoQuestao text still throws NumberFormatException out of the constructor. I still need to search the rest of the project for any remaining (Object) casts on getProperty.